The code is cluttered with explicit String casts. They appear on values that already have the right type: the section name passed to getSection, the spinner's value in streetLoading, and answer list entries elsewhere. These casts add noise, and linters flag them. They should be dropped so the code reads cleanly, and behaviour must not change.

In ConfigurationManager, the section lookup casts view.mapAttributes().get("section") to String before passing it to getSection. In streetLoading, spinner.getValue() is cast to String. In the multiple-question presenter, content.getAnswerList().get(position) is cast the same way. Dropping these casts only compiles if the sources now carry a String type. So mapAttributes() probably has to return a map typed to String values, getValue() on ConfigurableSpinner has to return String, and the answer list has to be a list of String. Those signature changes live in other files, and I need to confirm each one before removing the cast. The (Boolean) casts on the getSection result and on map.get("isReversed") stay, because those maps still hold mixed values.

Behaviour should be identical. The null checks around the section key and the city value remain, and so does the double setReversed call. A compile of the whole project is the main check. A test should pin down that reversing through a section still works, and that street loading still finds streets for the selected city.